The amenities list screen no longer compiles against the current shared pieces. The generic RecyclerView adapter now takes renamed constructor parameters, and the layout's progress bar and empty-state group IDs have changed. The screen needs updating so it builds and behaves as before.

Right now AmenitiesListFragment builds its GenericRecyclerViewAdapter with named arguments viewClass and onItemClickListener. It reads binding.initialProgressBar and binding.amenityNothingGroup to hide the spinner and toggle the empty state. The adapter's parameters are now vClass and onClickItem. The generated binding probably exposes progressBar and nothingGroup, so the old names no longer resolve. Other screens, such as the BLE tap-to-unlock sheet, are being moved to renamed bindings and view-model members in the same way. I am only renaming references here, with no logic changes. AmenityListCardView::class and ::openAmenity are still passed in, and updateEmptyState still shows the group only when adapter.currentList.size is 0.

I should check that the layout XML IDs really match progressBar and nothingGroup. I also need to confirm that no other caller still uses the old adapter parameter names. A quick check should pin down that the spinner is hidden after loading, the empty state shows for an empty list, and one item hides it.